Several list fragments, including the paged list here, the order list, the comment list and the information list, tell "reload from page one" apart from "load the next page" by passing the bare numbers 99999 and 88888 into their load routine. These values are repeated by hand in every fragment and read nowhere as words. A single mistyped digit would quietly break paging or the empty-state handling. I want both request kinds to have one shared, readable name that every fragment uses. Refresh, load-more, empty-list and error behaviour must stay exactly as it is now.

Right now this fragment's initData takes an int that is one of two literals. 99999 comes from onSupportVisible, onRefresh and the success callback of the follow-up request near line 303. 88888 comes from onLoadMoreRequested. Inside initData, 99999 resets page to 1. An empty result on 99999 calls setEmptyView, and on anything else it calls loadMoreEnd. The error callback calls loadMoreFail only for 88888. setDataList then decides on 99999 whether to clear the adapter's data and re-enable load-more. The order, comment and information fragments use the same pair of literals in the same roles.

Nothing is broken today. The problem is that the meaning lives only in the numbers and in a comment or two. Every comparison is plain equality against a literal, so a typo in one branch still compiles and only shows up at runtime. One example would be a refresh that never resets the page. Another would be a failed load-more that leaves the footer spinning.

My plan is to name the two values once, as WHICE_REFRESH and WHICE_LOADMORE, in a place every one of these fragments can reach. The shared BaseFragment they all extend is probably the natural home, though I still need to confirm that nothing else there clashes. Then I replace every literal with the name. I considered an enum or a boolean such as isRefresh. But initData and setDataList already take an int in every fragment, and other callers may pass these values too, so int constants keep each signature and call site as they are. I intend to give the constants the same numeric values as today. That way anything else in the project that still passes a raw number keeps working while I sweep the remaining files.

The edge cases come from the fact that only equality is ever tested. A value that matches neither name gets load-more handling in the empty-result branch here. That means no page reset and no empty view, and it also gets no loadMoreFail on error. Renaming must not shift any of that. So in every branch I have to keep the check against the exact same meaning, refresh where it was 99999 and load-more where it was 88888, and never swap the two. The comment above initData in the order fragment still spells out 99999 and 88888. It needs a look, so that it stays accurate, or reworded to use the names. I also need to search the whole project for any stray 99999 or 88888 that belongs to this scheme.

A test should pin down behaviour per fragment. A refresh sets page to 1 and clears the old rows before adding new ones, and a load-more keeps the current page. An empty refresh shows the empty view here and disables load-more in setDataList. An empty load-more ends load-more. A short page, fewer than 10 items, calls loadMoreEnd(false). An error calls loadMoreFail only for a load-more request.